The finished-match card code is hard to read and risky to touch. Its parameters, locals and calls use short, unclear names for what are ordinary layout and theme types: the modifier, the card colours and elevation, colour and text-size helpers, the box scope, and the card call itself. The live and upcoming card code is being moved to readable names, and this card should match them. The goal is for the finished-match card to use the same recognisable names for the same things. It must look and behave exactly as it does today, with no change to its layout, colours, text or click handling.

Today `FinishedMatchCard` takes its modifier as an `e_2`, falls back to `e_2.a_5` when the modifier is defaulted, and passes the same unclear types all the way down. The card defaults object is reached through `R.j_2.a`, its border comes from `cardDefaults.f`, colours are built with `n0.v0_2.d`, and text sizes come from `Y0.w_2.e`. The box uses `androidx.compose.foundation.layout.d_2.h` and a scope object `f_2.a`, modifiers are materialised through `androidx.compose.ui.c_2.f`, and the restart lambda adjusts its flags through `U.M0_2.a`. None of these names tells a reader what the call does, so every review of this file means working out the meaning again. The live and upcoming card code is moving to `Modifier`, `CardColors`, `CardElevation`, `Brush`, `ColorKt.Color` and `TextUnitKt.getSp`, so this file is now the odd one out.

The work is a rename with no change in behaviour. I swap each unclear reference for the readable name of the same thing: `Modifier` and `Modifier.Companion`, `R.j_2.INSTANCE` and `outlinedCardBorder`, `Brush` for the border brush cast, and `CardColors` and `CardElevation` for the results of `cardDefaults.g` and `cardDefaults.b`. The rest follow the same pattern: `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `BoxScopeInstance.INSTANCE`, `FontFamily` for the font casts, `getTypography(...).getBodyMedium()` on the theme, `R.l_2.Card` with `ComposableLambdaKt.rememberComposableLambda`, and `RecomposeScopeImplKt.updateChangedFlags` in `FinishedMatchCard$lambda$28`. I also add the imports for these and drop the `e_2` import.

I could rewrite the card into a plainer composable body instead. That would throw away the exact group keys, dirty-bit tests and default masks the file relies on, and it would be much harder to show it behaves the same. Keeping every argument, mask and flag exactly as it is and changing only names keeps the risk low and lets the result be compared straight against the sibling cards.

The details to preserve are the ones a rename could quietly break. The modifier default is still applied only on the composing path after the skip decision, so a skipped call keeps the value that was passed in. The restart lambda still passes `changed | 1` through the flag update and leaves `defaultBits` alone. The remaining arguments also stay exactly the same: the group keys (-383020274, 90041795, the replace-group keys), the trace strings, the colour constants such as 4279506456L, the 10 sp and 12 sp sizes, the 16777181 copy mask, and the ellipsis overflow with one max line on the venue text. An empty venue still shows an empty row, and the result row still appears only when the result is non-empty. The border brush and font casts go through `Object` as before. The shape keeps its `Shape` type here, although another card types it as `RoundedCornerShape`.

Some names stay unclear for now: `o_2.h`, `l_2.j`, `l_2.k`, `l_2.m`, `M0.O_2`, `t.g_2`, `R.d0_2.b`, `U.E1.c`, `Y0.h_2.k`, `X0.q_2.Companion.b`, `n0.t0_2.Companion.g`, and `cardDefaults.g` and `.b`. I leave these alone rather than guess. Callers of `FinishedMatchCard` now pass a `Modifier`. I probably expect that to be the same type they already pass, but it still needs a compile check across the package, along with the other files making the same move.

A test should pin down what the card renders. With a non-empty result it shows the result row, and otherwise the market row. A null venue gives an empty row. The click still delivers the match to `onClick`. Recomposing with a defaulted modifier keeps the full-width card, and a build of the whole package should pass.